The calls to Conexao's inserir, atualizar and buscar in the eSocial SST integration classes each carry an explicit cast back to the model type, such as CondicoesAmbientaisTrabalhoModel or JsonArquivoModel. The casts are noise and hide type mistakes until runtime. Callers should get back the type they passed in, with the compiler checking it and no cast needed.

Today each call such as conexao.inserir(model) or conexao.atualizar(jsonArquivo) has its result cast back to the argument's type before it is reassigned. Those casts are probably there because the methods return a general type. Conexao.buscar(JsonArquivoModel.class, id) in SstUtils is cast the same way, even though the class token already names the type. That means every call site repeats a cast the compiler cannot verify. I plan to make the Conexao methods generic so the return type follows the argument (or the Class parameter for buscar). Then I drop the casts at the call sites, here in both the inclusion and retification paths and in IntegracaoS2220Inclusao and SstUtils.

Behaviour inside the transactions stays the same. The model is still reassigned before being linked to jsonArquivo, and the pending entry is still created afterwards. Any other caller that assigns the result to a different type would now fail to compile, so those call sites need a look. A test should check that inserir and atualizar still return the persisted instance of the same class, so the JSON link and pending entry refer to it.